The offline QR code scheduler registers, unregisters and sends its broadcasts through a helper with unclear names (f0.a_2.b and single-letter methods), so it is hard to tell what the code does. It should use the standard AndroidX local broadcast calls instead, matching the task that sends each result, while keeping the same behaviour: the receiver still hears every completion and is still released once the queue is empty.

Today the scheduler gets an object from f0.a_2.b(context) and calls c(resultReceiver, filter) before the first submission, e(resultReceiver) once pendingSwipes is null or empty, and d(scheduleCompletedIntent) when the whole cache run finishes. From the arguments these look like register, unregister and send on a per-context local broadcast manager, but the names do not say so. SubmitOfflineQRCodeReadTask posts its per-swipe result through the same d call. I will switch both files to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. Both sides must change together, because the sender and this receiver have to use the same manager or no completion reaches the listener. I use the fully qualified class name so the imports stay as they are. I still need to check that the build already pulls in the AndroidX local broadcast library.

The order stays the same. The receiver is registered on the "BROADCAST_ACTION_OFFLINE_QRCODE_TASK_COMPLETED" filter before anything is enqueued. It is unregistered, with the "Unregistered receiver" log and OfflineQueue.release(), only when no swipes remain. The schedule-completed intent is still sent from the service itself. A test should check three things: each submitted swipe's result broadcast reaches resultReceiver, the receiver is removed once the queue runs out, and "BROADCAST_ACTION_ALL_OFFLINE_QRCODE_SCHEDULE_COMPLETED" is delivered to local listeners.